Right-clicking (or otherwise clicking) in the empty area of a table below the last row makes the view's context-menu listener fail instead of doing nothing. A click that lands on no row should be quietly ignored, so the UI doesn't throw errors on ordinary misplaced clicks.

In ViewMenuMouseListener, the right-button branch and the fullVersion branch both take the row from table.rowAtPoint(evt.getPoint()) and then pass it straight to table.setRowSelectionInterval(row, row). rowAtPoint returns -1 when the point is not over any row, for example in the blank viewport under the last row. A -1 reaching setRowSelectionInterval is probably what throws, and the code after it would then also read model data at an invalid index. The fix is to return early when row is negative, before the selection is changed and before any menu is built. I check right after rowAtPoint rather than clamping the value or catching the exception, because a click on no row has no sensible target.

The same pattern exists in the other table listeners: MethodTableMouseListener, PopupMenuMouseListener and EventTableMouseListener (both of its paths). There the guard is a break out of the switch, matching their structure. A test should click below the last row and expect no exception, no selection change and no popup. A second test should confirm that a click on a real row still selects that row and shows the menu.